The journals test creates three documents per journal, but it never checks that the journals main menu shows each journal's document count. A regression in those counts would go unnoticed. The test should assert that every journal row in the menu reports its document count.

The test loops over JOURNALS and calls make three times for each journal: one document for today and another for last month are visible in the calls, and a third comes from a call just before them. After that it opens each journal through pick on lvTitle_mMainMenuComList and checks the contents. The menu list itself is never inspected, so the per-row counter could show zero or a stale number and the test would still pass. I want the check right after the documents are created and before any journal is opened, because that is when the menu should already reflect the new data.

I plan to get the ListView by R.id.lvTitle_mMainMenuComList and first assert that the adapter count equals JOURNALS.length. Then, for each position, I build the row with getView(i, null, menu) and read tvCount_mMainMenuComListItem through the existing text helper, expecting "3". This assumes the adapter lists the journals in the same order as JOURNALS, or at least that every row reports the same count, which holds here since all journals get three documents. It also assumes the menu refreshes its counts without a restart, which probably needs a look.